The sim activation fragments, including the off-shelf store locator, use cryptic one-letter types and calls. The tracking pair type is `d`, the click observable comes from `a.a(...)`, and the operators are `.I(...)` and `.C(...)`. A reader cannot tell what the code does. These should be replaced with the real, readable library APIs: the AndroidX pair type for tracking maps, and the RxBinding/RxJava names for throttled click handling. The behaviour must stay exactly the same. The screen is still tracked with the same name and data, and the next button is still throttled to one click per 1000 ms.

Right now `buildAnalyticsEvent` and the `getTrackingMap` override return a `d<String, Map<String, Object>>` built with `new d<>(...)`. The next button is wired with `a.a(nextButton).I(1000L, TimeUnit.MILLISECONDS).C(this::onNextClicked)`. From how it is used, `d` is a two-value holder. The chain reads like a click stream with a throttle and a subscribe. So I map them to `androidx.core.util.Pair`, `RxView.clicks`, `throttleFirst` and `subscribe`. Throttle-first matches the intent of ignoring repeat taps within the window. A debounce would delay the first click, so it is the wrong fit. The import of `h.c.a.b.a` goes away.

`getTrackingMap` is an override of `BaseFragment`. Its return type has to change together with the base class and every other fragment that overrides it. The sibling fragments get the same treatment: BarCodeInsert, BarCodeScanner, KioskChooseCompleted, DocumentExpiration, TabaccaiChooseCompleted, and probably more. Their anonymous `io.reactivex.m.d<Object>` listeners become `io.reactivex.functions.Consumer<Object>`. I keep the edit narrow. The `h.c.a.c.b`/`c` imports and the `.i(...)`/`.C(...)` chain on the prediction query stream probably need the same renaming as well, but that chain stays as it is for now and gets a separate look. The RxBinding2 dependency has to be on the build path, and that still needs checking. Some consumer of the pair, probably in `BaseFragment`, reads its fields. It must still find the expected `first`/`second` once the type is `Pair`.

A test should pin down two things. First, `getTrackingMap` returns the screen name "Lean:Attivazione:Edicola" with the listed keys, such as `page_section` "Attivazione" and `page_subsection` "Scelta edicola". Second, two clicks on the next button within 1000 ms call `onNextClicked` only once.